The drawing code in CompassDial and the other canvas classes in app.level builds every position and size by calling a.a_2.d(x, y) and a.a_2.e(w, h). These helper names say nothing about what they return. A reader has to guess that one packs an x/y offset and the other a width/height size into a long. That makes the sky, ground and grass drawing hard to review and easy to get wrong. I want these calls to use the standard, self-describing Compose geometry constructors, so the intent is clear. Nothing rendered on screen should change.

In CompassDial's draw routine, positions and dimensions are passed to the X.d_2 drawing calls as packed longs. The sky rectangle's size comes from a.a_2.e(width, 4 + horizon). The ground rectangle gets its top-left from a.a_2.d(0.0f, horizon) and its size from a.a_2.e(width, height - horizon). Each grass blade is three line segments, with start and end points built by a.a_2.d. From how the values are used, d is probably an offset constructor and e a size constructor. Nothing in the names says so, and that is the whole problem. A swapped argument, or a size passed where an offset belongs, would go unnoticed, because both are just longs.

Compose already has named constructors for these packed values: Offset(x, y) in androidx.compose.ui.geometry.OffsetKt and Size(width, height) in SizeKt. My plan is to import both and replace each a.a_2.d with OffsetKt.Offset and each a.a_2.e with SizeKt.Size, keeping the argument order and the expressions exactly as they are. I am not wrapping the unclear helpers in local methods of my own. That would add another layer of naming, while the library functions are what anyone reading Compose drawing code already knows. I also leave the surrounding X.d_2, U.f_2 and V.n_2 calls alone. Renaming those is a separate and larger job, and mixing it in would hide whether this step is behaviour-preserving.

The main risk is getting the bit layout wrong. The swap is only correct if a.a_2.d packs its two floats in the same order as Offset, and a.a_2.e in the same order as Size. That needs a check in the helper's source before I commit to it. Beyond that, some arguments mix terms: 0.5f * bladeScale + x and 4 + horizon each keep the same operands and order, and nothing else changes. The 0L offset passed for the sky stays as it is, and I should confirm that it corresponds to Offset.Zero. The trailing integer arguments (122, 120, 480) are untouched.

The same helpers appear in ChartBars, BubbleLevelCanvas, AlignmentPanelKt and SetupCanvas, and they get the same treatment with the same two imports. AlignmentPanelKt also has a remembered coroutine scope typed as K1.d_2, which I will retype as kotlinx.coroutines.CoroutineScope in the same spirit, after confirming that C.d_2.x returns that type. Other files probably use a.a_2 too and need a search. Once nothing references it, it may be removable, but that has to be verified separately.

For tests, a unit check should pin down that OffsetKt.Offset(x, y) produces the same long as a.a_2.d(x, y), and SizeKt.Size(w, h) the same as a.a_2.e(w, h), for ordinary, negative and fractional inputs. A screenshot comparison of the compass dial in both light and dark modes, before and after the change, would confirm that the sky, ground and grass render identically.